The content classes that feed list items, buttons, navigation routes and the scaffold body declare a composable function type as their supertype. The Compose compiler does not support that, so these screens cannot be used as content slots. They should build and render as before, recomposition included.

Right now ButtonContent2 extends @Composable (Any?) -> Unit and overrides invoke as a composable. Its sibling classes do the same for LazyItemScope, PaddingValues and (AnimatedContentScope, NavBackStackEntry). Overriding a composable function type this way is what breaks. My plan is to implement the lowered shape directly, Function3<Any?, Composer, Int, Unit>. invoke hands the composer and changed bits to a private composable lambda, body, and body calls a plain composable method, Content. The when (kind) logic moves into Content unchanged, so kind 0 still reads its value there and recomposes as its comment says.

The alternative is to turn every class into a top-level composable function. That means rewriting every call site, so I keep the classes. There is a risk in casting body to ComposableLambda: it assumes the compiler wraps a lambda that captures this as a ComposableLambda, and I want to check that. The call sites also need updating. They currently cast the wrapped result to the composable type, and they should switch to asContent(). The scaffold content in MainScreen should be remembered and cast there. A test should confirm that each kind still renders and that the kind 0 label follows loading.